The estimated-budget and total-budget editors each carry their own copy of the rule that turns a time typed in work days into stored hours. This duplicated logic can drift apart. Both editors should share one conversion and keep behaving exactly as they do today.

Right now both RalroRioEstimatedBudgetAttributeEditor and RalroRioTotalBudgetAttributeEditor check, in their text-change handling, whether the text is txtTime, the unit combo's selection index is 1 and the value is non-empty. If so, they parse the value as a double and multiply it by getHoursPerWorkday() from TimeAndCostAttributeEditorUtil.createModel on the parent attribute, then append "" to make it a string. The two blocks are identical. I want one static helper in TimeAndCostAttributeEditorUtil that takes the time-and-cost attribute, the Combo and the value and returns the value in hours. Each editor then keeps only its txtTime check and calls the helper.

Behaviour has to stay exactly the same. An empty value passes through unchanged, and hour-unit values are returned as they are. Double.parseDouble still throws on non-numeric input, just as it does now. A test should pin down that "2" at 8 hours per work day in days mode gives "16.0", that hours mode leaves the value untouched, and that an empty string in days mode stays empty.